The chart feed-fetch task calls its URL helpers through unclear short names such as b.s.m.x, b.s.m.b and b.s.m.k. Nothing says what these calls do, which makes the fetch loop hard to read and review. The task should call the shared helpers by descriptive names, the same way the sibling feed tasks do, so that readers see the request flow at a glance. Behaviour must not change.

For each field in chartFragment.fields, the loop in FeedFetchTask parses the query parameters from field.url. It adds api_key only when the key is non-null and non-empty, then rebuilds the URL. It appends "&offset=" with the raw zone offset in whole hours when hasStartTime is set, and reads the response, where a null body goes to the catch path. All of this goes through b.s.m.x, b.s.m.b and b.s.m.k, names that say nothing. The sibling tasks, FeedCheckTask and FeedValidationTask, are moving to app.channels.AppUtils with parseQueryParams, buildQueryUrl and readUrlContent. Pointing this file at the same helpers keeps the three tasks consistent. I could wrap the old calls in local private methods, but that only duplicates a shared utility.

This is a rename only. The api_key condition, the offset arithmetic (truncation toward zero, daylight saving ignored) and the null handling all stay exactly as they are. I import app.channels.AppUtils, and I still need to check that its methods match the old signatures and semantics. A test should pin down the built URL for a field with and without an API key, the offset suffix when hasStartTime is set, and that a null response still reports failure.